The process-wide pool of sound players is called ChartPool, and its playback method is called drawChart. Both names suggest charting, not audio, so callers such as OneShotSoundPlayer and SoundPlayer2 read misleadingly. Rename them so the names say what they do, with no change in behaviour.

ChartPool is a singleton holding a Vector of SoundPlayer3 instances. getInstance fixes the pool size at 1. drawChart builds the players on first use, plays through the one at nextIndex, and rotates only when the pool holds more than one. Nothing in it draws anything, and the field name charts misleads the same way. I'm renaming the class to SoundPlayerPool, drawChart to play, and charts to players. I'm keeping the static pauseAll, resumeAll and releaseAll as they are, and I'm leaving the pool logic alone, including the unused iArr/key loop. A pure rename keeps the risk low, and any cleanup can come later.

Every caller has to switch over together. OneShotSoundPlayer's play call and its class doc comment need updating, as do SoundPlayer2's releaseAll, resumeAll, pauseAll and getInstance calls. Other references elsewhere in the project still need a search. There's no new behaviour to test, so a successful compile plus a check that one-shot sounds still play and pause is enough.